The picture detail screen and other screens use the image loader and HTTP request library only through short, unclear names such as g_2 and com.b.a.a.k. Nobody can tell which library calls these are, so the code is hard to read and the libraries are hard to upgrade. Every use should call the libraries' normal public names, and behaviour should not change.

In PicDetailActivity, loadData declares its request as com.b.a.a.k and fills it from the ApiRequests builders. The save path finds the current image's file in the disk cache with com.c.a.c.a.a(url, g_2.a().b()). Going by how they are used, these are Universal Image Loader's ImageLoader singleton and disk-cache lookup, and async-http's RequestParams. So I am replacing them with RequestParams and with DiskCacheUtils.findInCache(url, ImageLoader.getInstance().getDiskCache()). The behaviour stays the same: a null file still means nothing is saved and no toast is shown.

A wrapper class would only add another layer of unclear names, so I am calling the library names directly. The same lookup appears in the magazine and video share listeners. The g_2 display calls in the adapters and the catalog and event detail screens become displayImage. The builder chain in SzLifeApplication.initImageLoader has to map onto ImageLoaderConfiguration.Builder, keeping the same values. I still need to check that the ApiRequests builders return RequestParams so the assignments compile. A test should check that saving a cached image still writes the file and that a missing cache entry does nothing.